When a promotion price derivation rule is written onto a retail transaction, the record has no place for which additional price type was applied (for example a customer specific price) or for the promotion's external offer ID. Both should be carried on the transaction's price derivation rule so downstream consumers can see them.

The RetailTransactionPromotionPriceDerivationRule interface currently exposes many accessors, including external action texts and parameters, but none for an additional price type or an external offer ID. Meanwhile the master-data side is gaining both. PromotionDefaultSO now holds an externalOfferID, and a new AdditionalPriceTypePromotionConditionRuleSO carries an AdditionalPriceTypeCode. Code that builds the transaction rule from the promotion through the interface has nowhere to copy these values. I'll add setAdditionalPriceTypeCode and setExternalOfferID to the interface and import AdditionalPriceTypeCode. RetailTransactionPromotionPriceDerivationRuleDefault gets matching fields, getters and setters.

I'm adding only setters to the interface for now, since the writer side is what needs them. The getters live on the default class. Any other implementations of the interface, and the mapping code that fills the rule, still need a look so they compile and actually pass the values through. A test should build a rule from a promotion whose rule has an additional price type of CS and a set external offer ID, then check both arrive on the transaction rule. It should also check that both stay null when the promotion has neither.